The menu constructors and dev helpers are cluttered with redundant casts, like `(MenuType)` around registry `.get()` calls and `(CasinoMachineBlock)` in stream maps. They also carry imports that exist only to serve those casts. Clean these up so the code reads plainly and the registry types carry the meaning.

Today `BlackjackMenu` passes `(MenuType)Slots.BLACKJACK_MENU.get()` to the `GameMenu` super constructor and imports `MenuType` only for that cast. `BaccaratMenu` does the same. `CasinoMenu` goes further and casts through `DeferredHolder` before casting to `MenuType`. The casts suggest the registry fields in `Slots` were once declared with raw or loose types. I am probably tightening those declarations to properly parameterized holders elsewhere. Once I do, `.get()` already returns the right menu type, and the cast is noise, or even an unchecked raw-type warning.

So I drop the cast and the now-unused `MenuType` import here. I do the same in the sibling menus and in the `MACHINE_BLOCKS` stream maps in the dev checks. The cast-free forms only compile if the `Slots` generics really carry `MenuType` and `CasinoMachineBlock`, so that needs a check. In `CasinoMenu`, the `(double)` cast on `ante * gross` is redundant only if `gross` is already a double; I should confirm that before dropping it so the arithmetic stays the same. Behaviour should not change, so a clean compile with no new warnings and the existing menu-opening paths still working is the check.